Several single-argument callback classes and the methods that take them are typed as IntFunction. The values they pass around are objects, such as Integer indices, views and JSON keys, not plain ints. The callback type should be Kotlin's standard one-argument function type, so these objects work with Kotlin helpers like the sequence mapping used for pending quest rewards.

Right now the pending-rewards method in QuestManager loads the JSON, wraps its keys iterator with SequenceUtils.asSequence, and builds a MappedSequence using a LambdaDispatcher(4, rewards) held in a variable typed IntFunction. The other callback classes follow the same pattern and implement IntFunction, including DelegatingFunction, ScopedInvoker, BridgeFunction, AbstractJobHolder and DrawableCallback. Kotlin-facing helpers expect Function1, and the mapper here receives String keys, not ints, so IntFunction is the wrong contract.

I'm changing the declared type to kotlin.jvm.functions.Function1 and adding the import. I'm not adding an adapter wrapper, because that would just hide the mismatch. This only compiles once LambdaDispatcher and the rest implement Function1 as well. Every cast site must also change, including CloseDispatcher, ClickRouter, FilterListener and CompositeCallback. I still need to check MappedSequence's constructor parameter type. A test should check that the returned list maps each reward key through kind 4.